The receipt screen reads transaction fields from the transaction summary using plain decimal numbers such as 24356, 40732 and 90. These numbers are really EMV tag identifiers, but in decimal nobody can match them against a tag list. That makes it easy to fetch the wrong field, such as expiry date, terminal ID, card number or trace number, without noticing. Please make every tag lookup on the receipt screen readable as its standard tag value, and clear out the unused leftover variables nearby. Printed and displayed receipts must show exactly the same content as before.

Today `getExpiryDate`, `getTransactionTime` and `setUI` each call `dataTransSummary.getStringFromByteBuf` with a decimal integer: 24356, 154, 40737, 40732, 40726, 90 and 40769. Converted to hex, these are the EMV tags 0x5F24 (application expiry date), 0x9A (transaction date), 0x9F21 (transaction time), 0x9F1C (terminal identification), 0x9F16 (merchant identifier), 0x5A (PAN) and 0x9F41 (transaction sequence counter). The code works, but the decimal form hides which tag is meant. A reviewer can't check that the terminal number really comes from 0x9F1C without doing the conversion by hand.

I'll write each argument as a hex literal in its standard tag form, for example 0x9F1C. It is the same int value, so `getStringFromByteBuf` receives identical arguments and behaves identically. I could introduce named constants instead, but the hex literal already reads as the tag that people look up in the spec. Named constants would also need a shared home across several classes, which is more than this cleanup needs. These tags fit comfortably in a positive Java int, so writing them as hex changes neither sign nor value. While I'm in `setUI`, I'll drop `tmp`: it is declared, initialised to "", and never used, and `msg` stays as before.

The same decimal lookups appear in the receipt-printing class for merchant ID, terminal ID, card number, trace number and AID (40710, which is 0x9F06). I'll convert those too so both receipt paths read the same way. In `Data_trans_summary`, the parsing code declares `strHex` and a `ByteHexHelper` instance that it apparently never uses. I'll remove them, but I'll first confirm nothing further down that method references them, so the build doesn't break.

Since behaviour must not change, a test should build a `Data_trans_summary` containing the tags above. It should then check that `getExpiryDate`, `getTransactionTime` and the values handed to the setters in `setUI` match what they produced before. That includes the masking that leaves only the last four digits of the card number, and the split of the time at its first four characters. A simple assertion that each hex literal equals its old decimal value would also cover the conversion itself.